The abstract factory method on SearchableListPage is called trackPage, yet it only builds and returns a new ListDataSource. It has nothing to do with tracking, so the name misleads readers, especially beside getTrackingName. The method should be named for what it does in every list page, and the doc comments that point readers to it should be updated to match.

SearchableListPage declares an abstract, @NonNull trackPage() returning ListDataSource<T>. Every page overrides it to return a fresh source, for example ExhibitorFavoriteList here, plus CityExhibitorList, HallListAdapter, SubeventDayFilter and others. The favorites classes even have Javadoc telling readers to "use trackPage" for custom SQL select, where and order clauses, which sounds like analytics. Renaming it createDataSource makes clear that each call builds a new source.

It is a plain rename. I could keep trackPage as a deprecated forwarder, but that leaves two names for one hook. Since the method is abstract, any subclass that still only defines trackPage should fail to compile, whether or not it keeps @Override. So I rename the base declaration, every override in the exhibitor, person, subevent, event, hall, zip and category pages, and the comments that mention it. The callers of the method in the base class or list machinery also need a look. There is no behavior to test beyond a clean build and lists loading as before.